The native-ad loading path uses parameter and field names that misdescribe the values. The string passed along is really a screen name used to build remote-config keys, not an ad unit id. The int is a margin in dp, not a layout id. The boolean is the "top native" flag. Readers are misled, and the real ad unit id is easy to confuse with the screen key. The names should say what each value is, with behaviour unchanged.

AppLovinSdkInitLoadListener stores a string, a container, a view, an int, callbacks and a boolean, then passes them unchanged to adManager.loadNative in onSdkInitialized. In loadNative the string is only used as a prefix for the "_enable_native_larger" remote-config key and is handed to createNativeAdView. The actual ad unit id comes from the "applovin_native_ads" config value. The int goes through NativeAdHelper.dpToPx and is applied as a margin on all four sides. The boolean comes from AdManager.isTopNative via NativeAdLoadTask and initAndLoadNative. Calling these adUnitId, layoutId and isNative (or adKey, margin and hasOverlay in loadNative) is wrong. It is worst for the string, because a real ad unit id does exist a few lines further down, under the name ADS_NATIVE_KEY.

I'm renaming fields and constructor parameters to screenName, marginDp and isTopNative. I'll do the same in NativeAdLoadTask, in loadNative and initAndLoadNative, and in the doc comment on initAndLoadNative. The config-derived value becomes adUnitId. Only names change. Argument order and types stay the same, so every call site still compiles and behaves as before. The fields are public, so anything reading listener.adUnitId, layoutId or isNative directly must be updated. I still need to search the project for those references. No new test is needed beyond checking that the build passes and that native loading still works with the same margin and layout choice.